The CMPP helper class that handles connect, submit, deliver, query, cancel and active-test is hard to read. Many methods declare a result variable, give it a placeholder value, overwrite it and then return it. A submit counter is updated but never read. A buffer is allocated only to be replaced. The subscriber-list parser uses vague and misspelled names. This noise hides what each method actually returns. I want these methods rewritten so their results are obvious at a glance. Every return value, error code and side effect must stay exactly as it is now, because callers depend on them.

Most public methods here follow the same pattern. They declare `int rescode = -1`, return it from a null guard, then reassign it from a send or parse call and return it. Some set `rescode = -2` or `-9` only to return it on the next line. In `nCMPP_Connect`, `bodybytes` is allocated as a 21-byte array before the retry loop, but the only use is inside the loop, where `packet.getPacketBody()` replaces it. In the submit path, `sendtimes` is incremented whenever `sendCmppSubmit` returns 0 and is never read. The method's real result is `vSubsId.size() * send_times`. In `parseAllSubscribers` the list is called `vk`, the scratch string `sNunmberTmp`, and a local `char sign` exists only to hold a comma.

Nothing here is broken. The problem is that the intermediate variables suggest state that does not exist. A reader of the submit loop could think the returned count depends on how many sends succeeded, which `sendtimes` implies, when it is really a fixed product. The fix is to return literals and call results directly. A variable stays only where the value has to be captured before the return, such as the sequence id read inside `synchronized (this.sock)` in `nCMPP_SendQuery` and `nCMPP_SendCancel`, or the sequence id that parse methods store into the record. There I declare `rescode` at its first real assignment, or just before the `synchronized` block that assigns it. For the buffer, I declare it at the point where `getPacketBody()` fills it. In the parser I rename the locals to say "subscriber list" and "subscriber id" and pass `','` straight to `indexOf`.

One option is to keep `rescode` everywhere for uniformity. I reject it, because the uniform pattern is exactly what obscures the code. A larger restructuring, such as replacing `Vector` or reworking the retry loops, is out of scope. It would risk changing behaviour this pass must keep.

Some details need care. In `nCMPP_getPacket`, `rescode` becomes uninitialized. That compiles only if every path assigns it inside the `synchronized (usPacket.conn.readLock)` block before it is read, so I check that. In the dispatch methods near the end, I drop the `rescode = -1` reset that follows the null guard. The comment says an unknown command id leaves the result at -1, so that only holds if `rescode` is still -1 from its declaration at that point. The guard returns `rescode`, so it is probably initialized to -1, but I have to confirm nothing assigns it in between. In `nCMPP_ParseActive` and the others, the sequence id must still be written into the record fields before returning.

No other file should need changes, because the signatures and return codes stay the same. Callers that compare against -1, -2 or -9, or use the returned sequence id, keep working.

Tests should pin the existing contract. The null-sock and null-argument paths return -1, and a null active-test reply record returns -2. The format check failure returns -9. Submit returns -2 when the subscriber parse yields null, returns the negative send code on the first failure, and on success returns subscriber count times packets per subscriber. Query and cancel return the sequence id they used. `parseAllSubscribers` needs cases too. It returns null for null input, trims each comma-separated entry, and always includes the trailing segment, so an input with no comma gives a one-element list.